The growth-process list adapter opens a raw resource stream every time it shows a row's type icon or the default sender avatar, and it never closes those streams. When the list is scrolled, each rebind leaves another stream open, which wastes resources and can produce leak warnings. The wanted outcome is that every stream opened to load these built-in icons is closed once the bitmap has been decoded, even if decoding fails. The icons must look exactly as they do now, and the row layout and content must not change.

In `getView`, the adapter sets the default avatar and picks a type icon by comparing `currentItem.getType()` against the `getSourceNumberPrefix()` values of `AttendancePerformanceType`: time, sick leave, late, absent, homework good and bad, help others, actively speak, bully others, disturb class, score publish and new picture. Each branch does the same thing. It calls `context.getResources().openRawResource(...)`, passes the result straight into `BitmapFactory.decodeStream`, and sets the bitmap on an image view. Nothing keeps a reference to the stream, so nothing closes it.

That is the whole problem. `decodeStream` reads the stream but does not close it; closing is the caller's job. Because `getView` runs on every bind, including while scrolling, up to two streams (the default avatar and the type icon) leak per visible row per rebind. The same expression appears in about a dozen places, so fixing each site inline would copy the same try/finally into every branch. I'll put the open, decode and close into one private method, `decodeRaw(int resId)`, and make every branch a single call to it.

There is an obvious alternative: `BitmapFactory.decodeResource(context.getResources(), id)`, which manages the stream itself. The catch is that `decodeResource` applies density scaling, while decoding the raw stream does not. Switching could change how large these icons look on some screens, and the task asks for identical visuals. So I keep the stream-based decode and only add the close. I'll write a plain try/finally instead of try-with-resources, because the project's language level and target platform probably don't allow the latter, and a try/finally avoids the question. Caching the decoded bitmaps between rows would also reduce work, but that is a separate change and I'm not doing it here.

The method's behaviour at the edges follows from that structure. `decodeStream` still returns null when it can't decode, exactly as before, so callers see no difference. If decoding throws, the finally block still closes the stream. If `close()` itself throws an `IOException`, I log a warning and return the bitmap anyway, so a failed close never breaks row rendering. For the warning I intend to use `Log.w` with `logTag`. I still need to check that `android.util.Log` is already imported in this class and that a `logTag` field exists; if either is missing, I'll add it. The method needs `java.io.IOException` and `java.io.InputStream` added to the imports.

Nothing else has to change. The branching, the content text (including the fixed "有照片更新啦" text for new pictures), the avatar loading through `loadImage` when a contact avatar exists, and the photo view loading all stay as they are. The default avatar path uses the same method, so it stops leaking too.

A test should pin down two things. First, every stream opened for these resources is closed, on success and when decoding fails. A stubbed `Resources` that returns a tracking `InputStream` can check this for a few resource ids. Second, the returned bitmap matches what a direct `decodeStream` on the same stream gives, so the icons render at the same size as before. A test where `close()` throws should confirm that the bitmap is still returned and no exception reaches `getView`.